The validation helper class is harder to read than it should be. validateDate keeps its error text in a variable named like a boolean. isLeapYear uses opaque names for its divisors. getLength's byte array has a throwaway name. Number parsing uses the deprecated Integer constructor and a roundabout boxed parse. The ID-number check builds a string that nothing ever reads. The isMonthStr doc comment also overstates when its print happens. I want this tidied so the code says what it does, with no change to any result, message or exception callers see.

validateDate returns a String that is empty when nothing is wrong and holds a message such as "字符串格式不对" or "年,月,日含有非数值字符!" otherwise. The local that carries it is called isdate, which reads like a flag and invites someone to test it as one. I'll rename it errMsg at every assignment and return. The message texts and the early returns stay exactly as they are, so callers comparing against those strings or against "" see no difference.

In isLeapYear the divisors are s1 and s2, and a reader has to look at the constructor arguments to learn they are 100 and 4. Naming them hundred and four makes the two conditions read like the rule in the comment. I'll leave the 400 divisor inline as it is. It is used once, and the logic is what I'm clarifying, not restructuring. 2000 must still return true and 1900 false. In getLength the array of GBK bytes becomes bytes. The trim, the encoding and the exception handling stay the same.

For the numeric checks, isMonthStr uses Integer.valueOf(strTemp).intValue() and the age-style check further down uses new Integer(strTemp).intValue(). The Integer constructor is deprecated, and both forms just box and unbox around a parse. Integer.parseInt gives the same int and throws the same NumberFormatException on malformed or overflowing input. So the existing comment about "9999999999" escaping the method stays true, and I'm not adding a try/catch that would quietly change that into a false return. The range checks (1 to 12, and more than 150 rejected) are untouched.

In the ID-number checksum loop, zjw collects the weights as a space-separated string on every pass, and nothing reads it afterward. It is leftover debugging. I'll remove the declaration and the concatenation. The weight computation through ww and m, and the sum of a times w, stay as they are, so the check digit comparison is unaffected. If anything further down did read zjw the compiler would flag it at once, which is the check I rely on.

The isMonthStr doc says the print runs on every call. But the method returns false first when str is null or blank, so the print can't run for those inputs. I'll correct the comment to say it runs for every non-blank input, rather than move the print, since changing the output is out of scope. Other files in the project are getting the same kind of unused-variable and naming cleanup, but nothing here depends on them.

Tests should pin down behaviour, not names. validateDate should return "字符串格式不对" for a missing or leading separator and the non-numeric message for letters in a part. isLeapYear should give true for 2000 and false for 1900. isMonthStr should accept "1", "01" and "12", reject "0" and "13", return false for blank input, and still throw NumberFormatException for "9999999999". The 150 limit should accept 150 and reject 151. getLength should return the GBK byte count of a trimmed mixed Chinese and ASCII string. A known valid ID number should still pass its checksum.